The endpoint tests repeat the same long assertion whenever a request should be turned down: post the body, read the JSON, and check that "success" is false. That noise hides what each test is about. I want a short, shared way for tests to state that a request is refused.

In ResearchGroupEndPointTest, two checks expect a refusal. One is removing a root group that still has a child. The other is adding a group with an empty name. Each one calls rest.postForObject, reads path("success") and asserts it is false. The same pattern shows up in the project, location, item type, lab, sample tag, standard and colony tests, sometimes with a follow-up check on "message". So the helper belongs in AbstractAppTest, next to post and get. It should take a path and a body of any type (null, a Map, a List or a String), assert that "success" is false, and return the response node so callers can still assert on "message". Keeping the return value is why this works better than a void helper.

Tests that need the message keep the returned node. The rest just call refused. The later post calls and the findById null check stay unchanged. Once every test file has switched, the JsonNode import in some of them may no longer be used and should be checked.